The coupon purchase web page reads a coupon link by where its parameters sit, not by their names. If a link lists money before coupon_id, or carries a different number of parameters, the wrong values are picked up or the parse fails. A link that names no coupon can also leave the previous coupon's id and price in place. Separately, pressing any unhandled key, such as volume down, leaves the page as if Back were pressed. The page also accepts mixed content. I want links read by parameter name, stale coupons cleared, only Back to leave the page, and mixed content refused.

WebviewBuyCouponActivity's AreaWebClient splits the decoded query on "&" and takes split[2] as coupon_id and split[3] as money. That only works for one exact parameter order and count. couponId and money are fields that are assigned only when a query parses, so a later link without a query keeps the old values. In onKeyDown, every key that doesn't hit the earlier title branch falls through to onBackPressed before super.onKeyDown. The web settings set MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up.

In the activity, I'm clearing couponId and money at the top of each URL handling. I'm scanning every "&" piece for the "coupon_id=" and "money=" prefixes instead of indexing, so order and extra parameters no longer matter. Only KEYCODE_BACK calls onBackPressed and returns true; other keys reach super. The mixed content mode becomes NEVER_ALLOW. I'm not patching the indexes to a new fixed order, because the server can produce any order. The same pass adds a missing return after the "WeChat not installed" toast and a pay_failed toast when the payment JSON fails to parse. Those are covered in other tests.

This test should pin the behaviour from the outside. It signs in, waits for the web client to be installed, and checks getMixedContentMode is NEVER_ALLOW. It feeds shouldOverrideUrlLoading a rules link with no query and expects the buy button to be GONE. Probably the button's visibility follows whether couponId is empty, so that is worth a quick look. Next it feeds a details link ordered money, coupon_id, member_id. It clicks buy and expects the dialog to show "￥3.00". It clicks pay, waits for a payment, and asserts the request's "ids" is "3". Finally a volume-down onKeyDown must leave the activity not finishing.